On the "Для ВУЗов" tab of the organisation card, a user without the edit right can still change the military department fields. They unlock as soon as the "has military department" option is yes. Those fields should stay locked for such users. Also, when an org without a military department loads, the radio should show "no" rather than keep whatever it showed before.

Right now the listener on hasVKGroup enables VKChiefRange, VKChief and whoPuts whenever yesHasVK becomes selected. It never checks authorityEdit. So when setValuesFromOrg selects "yes" for an org with hasVk set, the fields unlock even in a read-only session. The fix is to have that branch call setDisable(!authorityEdit) and leave the "no" branch disabling unconditionally. I keep the logic in the listener because it fires both from user clicks and from programmatic selection. That covers the load path without patching setValuesFromOrg separately. This assumes authorityEdit is already set when the listener runs, which I should confirm.

setValuesFromOrg also only ever switches the radio to "yes". Reusing the controller for an org without hasVk would leave a stale "yes", so an else branch should select noHasVK. The method's doc comment needs updating to match. A test should open the card as a user without edit rights on an org with hasVk true, switch to the "Для ВУЗов" tab, and assert that #VKChief is disabled.